When a wishlisted product has variants, tapping its add-to-cart button opens the variant sheet, but the sheet does not work. Tapping a size or colour tile does not select it, and tapping the action button does nothing. The cart cannot get the variant the user chose. For a product with sizes, picking the second size (M) and confirming should add exactly that variant to the cart. Unavailable options should still look disabled and ignore taps. Without this, wishlisted products with variants cannot reach the cart with the variant the user picked.

In this adapter, each option cell's click calls listener.onEvent(269, listOf(item, item.optionName, hldr)). That covers the image cell, the colour-code cell, and the tvVariant text cell. A comment says receivers read index 1 as the label. The variant sheet's 269 handler expects a different list: an option index at position 0, the value name at 1, and a position at 2, with elements 0 and 2 cast to Int outside its try. A raw OptionsValues and a ViewHolder in those slots cannot be cast to Int. The payload this adapter sends probably does not fit the sheet at all. Beside that, the other variant adapter only sets empty lambdas on its tiles, and the sheet's tvAction click is an empty lambda too. Nothing the user taps reaches a handler that records a choice or adds to the cart.

I want each enabled cell to carry its own handler object rather than an inline lambda. That handler holds the adapter, the item, the holder, and a code that tells the three cell kinds apart: 24, 25 and 26. It can then build whatever the receiver needs, likely the option index and position the sheet expects. I still need to check how ClickHandler maps these codes. Patching the lambda's list in place is the other option, but the same wiring is needed in the other adapter and on the sheet's action button. Shared click-listener types keep the three places consistent.

Disabled options must still swallow taps. The order stays as it is: the disabled block runs after the normal listener is set, so it overrides it. Empty lambdas become distinct ViewClickListener constants per cell kind: COLOR_CODE_CLICK, COLOR_CLICK and OTHER_CLICK. I need to confirm those constants do nothing when clicked. The colour cell's disabled branch sits inside a try that logs failures. If the drawable lookup throws first, the enabled handler stays attached, and that does not change here.

Related pieces need to move together. The sheet's tvAction gets a real listener that finds the variant matching the selected options and fires event 342. To do that it reads mViewModel and selectedOption1 to selectedOption3 from outside, so those lose their private modifier. In the 269 handler, the assignment of the picked value has to come after the loops that recompute enabled flags. Otherwise their default selection (the first available value) overwrites the user's pick. The listener class also needs a getProductVariants() accessor and the sheet's mListener, and I should check that they exist.

A test should go end to end. It wishlists product p4, opens the order summary, and taps add-to-cart on the first wishlist row, which opens the sheet. Then it taps the second size in the first option row and taps tv_action. The cart lines should then contain exactly one variant_id, v4m. That covers the tile click, the kept selection, and the action button together.